The cell broadcast utility class is full of leftover clutter. Locals are declared with throwaway defaults like -1, 0 or null and then assigned on the next line. One-line helpers that look up a phone ID by subscription first copy it into a local. The "tw" literal sits behind a pointless variable. One boolean is compared against true. One reflection variable has a misspelled name. None of this changes behaviour, but it makes the country-requirement checks harder to read and review. I want the class tidied so each value is declared where it is computed, with behaviour exactly as it is now.

The class exposes a family of country checks: enableTW_req, enableIL_req, enableRO_req, enableKR_req, enableNL_req and enableATT_req. Most have a BySubID wrapper. Each wrapper declares phoneId as -1, overwrites it at once with SubscriptionManager.getPhoneId(iSubId), and passes it on. The phone-ID variants do the same with subId set to 0 and then getSubId(phoneId), and enableTW_req also seeds strCountry with null before calling GetCDALocaleString. shouldShowCBOnOffUI and enableNL_req repeat the pattern for phoneId. None of these placeholder values is ever read, so they only add noise and suggest that a default case exists when it does not.

My plan is to fold each declaration into its first assignment. In the BySubID wrappers I pass SubscriptionManager.getPhoneId(iSubId) straight into the target method and drop the redundant parentheses around the return. I keep the real conditions as they are: the early returns, the "TAIWAN, REPUBLIC OF CHINA" and country-code comparisons, and the getSimCountryIso lookups. The evaluation order is the same. getPhoneId is called exactly once per wrapper before the delegate runs, and in enableTW_req getSubId still runs before GetCDALocaleString. Neither the TelephonyManager lookup nor the log lines move in a way that matters.

In getCountry, a local tw holds "tw" and is used at two places. I inline the literal and delete the local. Keeping it as a class constant was an option, but the neighbouring "in" branch already uses a bare literal, and the comparisons elsewhere in the file use "tw" directly, so inlining keeps the style consistent. In getCDAOneImageConfigration, "true == mIsOneImage" becomes a plain test of mIsOneImage.

In setNavigationBarColor, declearedmethod is declared null and then assigned from getDeclaredMethod. I declare it in place and rename it to declaredMethod. It is a local, so the rename cannot reach anything outside the try block. I leave the null check in. getDeclaredMethod throws rather than returning null, so the check is redundant, but removing it is a separate judgement and the catch still logs the exception.

The same sweep covers the sibling classes. In the emergency alert settings activity there is a redundant TabHost cast, a pre-declared sPhoneId, a qualified finish(), a "true ==" comparison, and an unused prefvalue together with the Boolean.valueOf call whose result is discarded. The permission activity has a temporary boolean, a temporary array, and a duplicate setDefaults(DEFAULT_ALL) call. I keep sPhoneId's 0..1 clamp as it is. None of these edits changes any signature, so callers elsewhere in the project need no updates, though a quick search for the BySubID names is cheap insurance.

Tests should pin down that behaviour is unchanged. For each country check, a SIM ISO or derived country equal to the matching code returns true, and anything else returns false. For TW, the CDA locale string alone is enough. In getCountry, when the phone ID cannot be remapped and the locale is the Taiwan string, the result is still "tw", and the network-country fallback still ends in "tw" or "in" by locale. An invalid subscription ID, which gives a negative phone ID, should keep following the existing early-return paths in each requirement method.